In TelemetryServiceClient, the method that turns an IBinder into a telemetry service proxy names its queried interface `localInterface`. The name reads awkwardly and does not say what the value is. It should be renamed to describe the service it holds, with no change in behavior.

Right now the method returns null for a null binder. Otherwise it calls queryLocalInterface with the IClientTelemetryService descriptor. If the result is already a TelemetryServiceProxy, it returns that after a cast. If not, it wraps the binder in a new TelemetryServiceProxy with the same descriptor. The local variable holding the query result is called `localInterface`, which echoes the API call rather than what the value is. Calling it `service` makes the instanceof check and the cast read more plainly.

This is only a rename inside one method, so nothing outside it needs to change. I am leaving the descriptor string duplicated, even though pulling it into a constant is tempting, because that would be a separate change. The null-binder path, the instanceof check and the fallback construction all stay exactly as they are. No new test is needed. Existing coverage of the proxy being reused versus newly created should keep passing unchanged.